The thumbnail-loading code in the adapters wraps each Glide error(...) call result in an explicit (RequestBuilder) cast that serves no purpose. It adds noise and can trigger redundant-cast warnings. The error fallback and the loading behaviour should stay exactly as they are.

In LeakAdapter, when a thumbnail is already cached, the code loads its path into a RequestBuilder<Drawable> with error1 as the fallback, a cross-fade transition and into(holder.thumbnail). When no thumbnail is cached, it loads the image as a bitmap with error1, attaches a LeakSaveListener and calls into(holder.thumbnail). Both paths cast the result of error(R.drawable.error1) back to a raw RequestBuilder. I think the cast is left over from older typing. error(...) on a RequestBuilder should already return a RequestBuilder, so assigning to the raw type needs no cast and the compiled behaviour stays the same.

I keep the local variables and their raw declared types. Changing them to generic types would be a bigger typing cleanup, and tightening them is a separate step. EffectsAdapter has the identical pattern in its bitmap path, so I remove that cast too. Other adapters probably have the same pattern and need a look. No new test is needed. A clean compile, plus a quick check that the error1 fallback still shows and the save listeners still fire, is enough.